The dictionary row content still casts the theme value it reads from the composer to the app's own color holder. The theme layer is moving to the Material 3 color scheme, so that cast no longer matches the type the theme locals provide. The row background and the divider color need to come from the Material 3 scheme. The dictionary row should keep using the theme's primary and secondary colors, and should stay in step with the other screens making the same move.

In DictionaryContent, two places read the theme colors with composer.consume(ThemeLocals.INSTANCE) and cast the result to app.callbacks.ThemeColors. The first reads .primary, which goes to ButtonWidget.button inside the row modifier built with box, padding and align. The second reads .secondary, which goes to Components.divider for the thin separator in the startReplaceGroup(-889369400) branch. Once the theme local holds a Material 3 ColorScheme, casting to ThemeColors fails at runtime, so both casts have to change together. I am not introducing a wrapper or adapter type. The other screens in this move (ButtonContent2, DetailsFragment, DriveSyncFragment, FieldLambda, ImportTextSnackbarContent) cast straight to ColorScheme, and Typography where they need it, so I am doing the same here for consistency.

The edit is small. I swap the import to androidx.compose.material3.ColorScheme, drop the ThemeColors import, and change both casts. The field names primary and secondary stay the same. The ThemeLocals import stays because the local itself has not moved. I still need to check that ThemeLocals.INSTANCE is really provided as a ColorScheme wherever this content is composed. Any other remaining references to ThemeColors in the project also need a look. A test should compose this row under a theme that supplies a ColorScheme and check two things. First, that it composes without a ClassCastException. Second, that the button background uses primary and the divider uses secondary.